The recite card presenter, along with several adapters and dialogs, passes raw integers such as 0, 4 and 8 to setVisibility and compares getVisibility() results against those same integers. This works, but the code is hard to read and easy to get wrong, because a reader has to remember which number means visible, invisible or gone. I want every visibility call and check here to use the named View constants, with behaviour left exactly as it is. The show and hide logic in this presenter is dense, so readable intent matters for anyone who maintains it.

Right now ReciteCardPresenter handles visibility with bare integers throughout. The candidate-mode branch hides meaningView and noteView with 8. It sets exampleView to 4 or 8 depending on displayMode and isAnswerMode(). The else-if branch checks that the caption child's visibility is 0 and that explainView's is not 0. The same pattern shows up in updateButtons, setNextButtonVisible, bindWordNote's delayed callback, the context layout toggle, firstRow, sentenceList, and the sentence frame image views. Each of these is correct only if the reader remembers that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixed with the code that already uses View.VISIBLE and View.INVISIBLE, as updateButtons partly does, the file ends up inconsistent.

This is not a bug fix. It is a readability pass. The constants are compile-time ints with exactly these values, so swapping them in gives the same bytecode and the same behaviour. That is also why I take this route and not something larger, such as a helper like setGone(view) or a visibility extension. A helper would add a new abstraction without need. The constants are the standard Android idiom, and they keep each call site looking like what it does.

I need to map each value carefully. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE, and every 8 becomes View.GONE. In the ternaries the order of the branches must stay the same. For example, exampleView gets INVISIBLE when displayMode == 0 and we are not in answer mode, and GONE otherwise. In bindWordNote's callback, noteView is VISIBLE only when not in test mode. The comparisons need the same care. A != 0 becomes != View.VISIBLE and an == 0 becomes == View.VISIBLE, so each condition keeps its exact sense. There is an odd condition in the keyboard branch for mode 0 that checks primaryButton.getVisibility() != 0 twice. I keep both checks with the constant substituted, so the logic does not change in this pass.

Other places in the project follow the same pattern, and it makes sense to clean them together so the codebase reads consistently. These include AiChatPromptAdapter's history items, TreeNodeAdapter's leaf indicators, StudyListBottomDialog's expand check, star group, night view and button, a pager fragment's header and controls, and DorvaZaVideoAdapter's progress bar, first frame, play button and cover. A couple of those spots have small local temporaries holding 4/0 or 8. Those can fold into direct constant use, as long as the value passed is the same. Other files probably contain more literals too. I should search for setVisibility calls with numeric arguments and for getVisibility() compared to numbers, but only convert places where I can confirm the argument is really a visibility value.

As for edge cases, the only risk is a wrong mapping, such as writing GONE where INVISIBLE was meant. That would change layout, because an INVISIBLE view keeps its space while a GONE view collapses. So the exampleView case and the controls toggle in the pager fragment need extra care. That toggle hides the controls as INVISIBLE when bl is true, which reads backwards but must stay as it is.

Because behaviour should not change, the existing UI behaviour is what a test should pin down. In candidate mode, meaningView and noteView end up GONE. exampleView ends up INVISIBLE only in the displayMode 0, non-answer case. noteView is GONE for modes 2 and 4. setNextButtonVisible(true) makes the primary button GONE, and setNextButtonVisible(false) makes it VISIBLE. A quick check of the bytecode or the compiled constants would also confirm the change makes no behavioural difference.